The camera controller message class `j` is sealed: the class is final, its constructor is private and its `cI` hook is final. Code that needs its own named subtype of this message, as the JNI camera controller expects, cannot be written. `j` should allow subclassing while behaving exactly as it does now.

Today `j` is a final class with a private constructor. That constructor sets `h` to `de.b`, `i` to `bh.a` and `q` to -1, and `cI` is final, dispatching on `methodToInvoke - 1`. Nothing outside the class can extend it. I am doing the same to `cf`, whose no-field shape now gets a subclass (`EmptyMessage`) with its own default instance, builder and parser. `j` probably needs the same treatment on the other side of the camera bridge.

Wrapping `j` instead of subclassing would not help. The runtime registers default instances per class through `F`, and the consumer wants the type itself. So I make the class non-final and the constructor protected, which lets a subclass still run the field defaults. I also drop `final` from `cI` so a subclass can return its own default instance, builder and parser. `j`'s own static default `E` and its hooks keep their current behaviour. Each subclass has to register its own default instance. A test should pin down that `j`'s hooks still return `j` instances. It should also check that a subclass inherits the constructor defaults, such as `q == -1`.